Two tests in OneGlobalSDKTest each have their own copy of the scan that checks whether an event was recorded on the DfgaPlatform instance. The copies already differ: one calls event.name.contains directly, so a null name would throw. The other wraps the name in String.valueOf. I want one consistent, null-tolerant check that both tests share, so they stay in sync and are easier to read.

Right now the level-up test loops over DfgaPlatform.getInstance().getEvents() and ORs together whether any event's name or params contain "example_level_up". It calls event.name.contains directly, so an event with a null name would throw. The serversUnloggedEventIsRecordedAfterLogin test repeats the same scan for "first_login" inside a polling loop of up to 300 iterations. That loop idles the main looper 30ms, sleeps 30ms, and keeps a mutable flag it checks both in the loop condition and in the final assert. I'll pull the scan into a private static helper that takes the event name and returns true on the first match. It wraps both name and params in String.valueOf, which makes the null handling consistent.

In the polling test the helper goes straight into the loop condition, and the final assertTrue calls it again. That drops the flag. The trade-off is one extra scan after the loop, which is negligible. Because the condition is checked before each idle, an event that is already present ends the loop without idling at all, unlike before. Test behaviour otherwise stays the same, so nothing new needs asserting. Both tests still have to pass, and the helper needs its own short doc comment.